Hilt-injected view models such as ItemSelectAudioViewModel fail at runtime because the view model factory cannot find them. Their Hilt modules bind and register each view model, but the registrations are not in the map and key set that Hilt actually reads. Every @HiltViewModel class in the app needs to resolve again.

Right now ItemSelectAudioViewModel_HiltModules binds the view model with @Binds, @IntoMap and a @StringKey holding its fully qualified class name. A separate provider contributes that same string @IntoSet. Neither contribution carries a qualifier, so both go into the plain Map<String, ViewModel> and Set<String> multibindings. Hilt's view model factory most likely reads only the maps and sets qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So the key is never seen and the lookup fails.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the key provider, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I could write a custom factory that reads the unqualified map instead, but that would go around Hilt's own machinery. The same qualifiers are also missing in the other _HiltModules classes, such as AddAudio, GetLink, VideoCutter and Tutorial, so I fix them all together. The key string has to match the class name exactly in both places. A test should obtain each view model through the Hilt factory without an exception.